Adapters built on the shared adapter base increasingly collect in parallel, with several worker threads reporting data, statuses, events and discovered resources into the same collect result. That result object is not made for concurrent use today. Two threads touching the same resource at once can each end up with their own per-resource result, so events get lost. Discovery additions can also interleave badly. Reporting from many threads must be reliable, so that nothing an adapter reports is dropped or corrupted. It would also help if a newly discovered resource could be reported straight from its resource key.

Right now every adding method on CollectResult is a plain unsynchronized method over shared state: the resourceCollectResultMap, the adapterStatus and the discoveryResult. getOrCreateResourceCollectResult is a check-then-act. It reads the map, creates a ResourceCollectResult when the entry is missing, and stores it. If two threads call addEvent for the same resource id, both can miss the entry and both create one. One put overwrites the other, and the events added to the losing instance are gone. The discovery helpers go through discovery(), which probably creates the DiscoveryResult on first use. That is the same race, and the DiscoveryResult's own lists and maps are not guarded either.

A concurrent map suggests itself, but it would only cover the map. The lazy DiscoveryResult, the status delegation and the compound get-or-create-then-add would still need their own handling. Making the public methods synchronized on the CollectResult instance is simpler and covers all of it with one lock. Because the monitor is reentrant, addEvent can call getOrCreateResourceCollectResult, and the new key-taking addNewResource can delegate to the ResourceConfig one, without deadlocking. Contention should be small, since each call does very little work.

DiscoveryResult also needs its own synchronization. getDiscoveryResult hands it out, and callers can add to it directly without passing through CollectResult's lock. So addResource, addRelationships, addResourceKind and addStateChange lock on the DiscoveryResult itself. While I am in addResourceKind, I also make it skip a kind whose key is already listed for that adapter kind. That matches how addResource already ignores duplicate resource keys, and it stops parallel reporters from listing a kind twice.

Some edge cases stay open. getResourceCollectResultMap still returns the raw map without locking, so anyone iterating it while adapters are still adding is not protected. That is probably fine if it is only read at hand-over, but the callers still need a look. A ResourceCollectResult returned from getOrCreate is used outside the lock, so its own addEvent and the metric additions need checking for thread safety as well. Serialization is unaffected by synchronized methods.

A test should start several threads that all call addEvent on the same resource id and then check two things: there is exactly one ResourceCollectResult, and it holds every event. A second test should report the same new resource from many threads, by config and by key, and expect it listed once. A third should add the same resource kind twice and expect it listed once. The AdapterBase tests that go through collect should keep passing unchanged.